The home tab product curation card's view holder does not compile. Several of its imports point at short package names (databinding, logging, resource, rx, views) that don't resolve. It should import the real binding, logger, layout resource, scheduler and view-utility classes so the module builds again.

This file imports HomeTabProductCurationBinding from a bare databinding package, Logger from logging, LayoutIds from resource, SchedulerProvider from rx, and ViewUtils from views. None of these resolve. The sibling view holders I'm fixing at the same time use other short paths that fail the same way. The working locations are the app's generated com.norlanor.norvovia.databinding package, bs.Logger, ef.SchedulerProvider and com.norlanor.norvovia.utils.ViewUtils. LayoutIds is not a real class, so I alias com.norlanor.norvovia.R.layout as LayoutIds. That keeps call sites spelled LayoutIds.

One catch with the alias: R.layout fields use snake_case resource names. Other holders need their constant references renamed (for example CHILD_PRODUCT_COUPON becomes child_product_coupon, orderReviewChild becomes order_review_child). I still need to check which LayoutIds field this holder passes to BaseViewHolder2 and rename it if it isn't snake_case. The remaining imports (curation, items, usecase, util, io.reactivex) I'm leaving as they are. A successful compile plus inflating this card in a build is the check.